Several branches of CallbackDispatcher give the value cast from `target` a name that does not match its type. A ContextualTriggerUpdater is called `firebaseRemoteConfigManager`, a TestDeviceTracker is called `campaignUsageTracker` and its settings are called `appInstallCache`, an ImpressionCache is called `remoteConfigController` with its CacheRequest called `validationResult`, and a RemoteConfig is called `booksRepo`. This makes the dispatcher hard to read and review, because the names point at the wrong class. The local names should match what each value really is, and behaviour must stay exactly the same.

CallbackDispatcher switches on `kind` and casts `target` to a different type in each branch. In several branches the local names describe some other class. In the accept-style method, branch 2 casts to ContextualTriggerUpdater but calls it `firebaseRemoteConfigManager`. Branch 3 casts to TestDeviceTracker and calls it `campaignUsageTracker`, and it calls that tracker's `settings` `appInstallCache`. In `apply`, branch 1 casts to ImpressionCache as `remoteConfigController` and the CacheRequest as `validationResult`. In the task-completion handler, branch 3 casts to RemoteConfig but calls it `booksRepo`. Nothing is broken at runtime; the names simply mislead anyone reading the branch.

The fix is to rename each local after the type it is cast to: `triggerUpdater`, `testDeviceTracker`, `settings`, `impressionCache`, `request` and `remoteConfig`. I am choosing names that follow the type or the property rather than inventing new domain terms, so the name cannot drift from the cast again. I am not touching the casts, the `kind` numbers or any property names such as `triggerRegistry`, `fetchCount`, `_books` or `remoteBooks`. Renaming those would reach beyond this file.

Some names stay as they are. `sdkConfigResponse` is close enough to FetchResponse, and `firebaseEvents` is the set passed to `updateTriggers`. I leave both, because the task is about the receivers that are clearly mislabelled. The test-device branch needs the most care, since the renamed names appear in a chain of statements. The `&&` short-circuit around `++fetchCount` must keep exactly its form so the count still advances only while the install is fresh. The `fresh_install` and `test_device` keys must stay unchanged. The early stop at the first test campaign must also stay. In the RemoteConfig branch, the `_books.postValue(loadBooks())` call and the `getString("books")` lookup must keep their order and their receivers.

Every use of each local lives inside its own branch, so nothing else in the project has to change. I should still check for Kotlin shadowing. `settings` and `request` are common names, so I need to confirm that no enclosing parameter or property with those names is referenced later in the same branches in a way that the new locals would capture. As far as I can tell, no later reference in those branches relies on an outer `settings` or `request`.

Because this is a pure rename, the existing tests should pass without edits. Any tests that exist should pin down the following. For the trigger update, duplicate and empty event names are dropped and more than 50 triggers logs the warning. For the test-device tracker, `fetchCount` increments only while `isFreshInstall` is true, `fresh_install` is cleared once the count reaches 5, and a test campaign sets `test_device` and stops counting on later fetches. For the impression cache, `apply` loads from `source` with the given request. For the remote config, a failed task leaves both book lists untouched and an empty `books` string posts an empty list.